The test helper that taps an item in a screen's list currently requires the caller to find and pass in the RecyclerView. It also hands back only the started activity. Because of this, the viewer tests repeat the tap-and-launch steps by hand so they can get a controller. One shared helper should cover both cases so that the duplicated test code can go.

Right now Screens.tap takes the source activity, a RecyclerView, a position and a screen class. It clicks the child at that position, builds the next started activity with Robolectric, calls setup(), and returns only get(). openGallery has to look up R.id.recycler on the Dashboard itself before it can call tap. ViewerTest's openViewerOn needs the ActivityController, probably to drive lifecycle or read the activity later. Since tap throws that controller away, openViewerOn reimplements the whole sequence inline: findViewById, performClick, buildActivity, and setup.

I will have tap look up R.id.recycler on the source activity itself and return the controller after setup(). Callers that only want the activity can call get(). This assumes every list screen uses the same recycler id, which holds for the Dashboard and the gallery. openGallery then becomes one line, and openViewerOn becomes a call to Screens.tap. That also drops the RecyclerView import from ViewerTest. The existing viewer tests are the check: they should keep passing unchanged once openViewerOn delegates to tap.